The application class builds the shared picture directory paths from a bare numeric resource id passed to getString. That id breaks silently whenever the resource table is regenerated. The path should come from the named picture-directory string resource, so the folder and its .nomedia check stay correct.

In JKBrowserApplication's setup code, the share directory and its .nomedia file are both built from storageRoot plus getString(2131361827). If the share entry exists but is not a directory, it is deleted and recreated. If the .nomedia file exists under it, it is removed. The number works only while it happens to match the generated table. If resources shift, this could resolve to some other string, or throw, and the folder would be created under the wrong name. The fix is to use R.string.pic_dir at both call sites, leaving the logic itself untouched. Both sites must change together, or the .nomedia path could point at a different folder than the one created.

I could add an import of the R class, as some sibling files need one. This class is probably already in the package that holds R, but that is worth checking. The surrounding code already follows the same pattern. A test should check that the created directory name equals the pic_dir string value, and that no .nomedia file is left inside it.